The test helpers for making a user folder and for finding home's nested folder list are copied across several test classes. The copies differ: one looks up the id by MAX. Tests should share one version so they set up folders the same way.

Today HomeTest and AllNoteTest each carry a private folder(name) helper. HomeTest's takes the id from MAX(_note_folder_id), while AllNoteTest's looks the row up by _note_folder_name. TrashTest keeps a private folders(home) that digs rcv_note_folder out of the first row of rcv_note_home. NoteEditorTest reaches the same list inline through home.findViewById and inner(...), and it and TrashTest insert NoteFolder objects straight through the DAO, ignoring the returned id. I plan to move both helpers into the shared base class, AppTestCase, as protected static. For folder I keep the lookup by name, because MAX silently returns the wrong id if ids are not increasing. The catch is that two folders with the same name would make the lookup ambiguous, so tests should use distinct names.

Every caller then has to lose any private copy and its NoteFolder import, and use the shared helpers. In HomeTest, folderView and folderRows become one-liners over folders(home). I would run the existing suites unchanged to confirm they still pass. The row counts and the counts such as tv_count on the All Notes row should read exactly as they do now.